The user search filter saves the typed name in URL-encoded form. Any name with non-ASCII letters, spaces or punctuation then comes back as percent-escaped text wherever the saved search is shown again, such as the search summary line. The name should be saved and shown exactly as typed, and the server request should still receive a correctly encoded name_search parameter.

Right now, saving the search filters runs the trimmed name through URLEncoder.encode with UTF-8 before SaveUtils.saveSearchName stores it. LoadUsersTask then appends that stored value to the query without further escaping. The comment there admits that setSearchLine shows the same encoded text. So storage is doing the job of the request builder, and everything that reads the preference sees escapes. The other activity with the same filter dialog does the same thing, so it needs the same fix.

I'll store the raw trimmed name in both places and encode it in LoadUsersTask, where name_search is appended, using Uri.encode. That keeps encoding in the one place that builds the URL. Uri.encode also throws no checked exception, so the UnsupportedEncodingException handling goes away. It writes a space as %20 rather than the + that URLEncoder produces, which a query string should accept. Any loader in the other activity that builds name_search probably needs the same encoding; I still need to check. The URLEncoder and UnsupportedEncodingException imports may become unused, so I'll check them. One edge case is a name saved by the old code, which is already encoded and would now be encoded twice. A test should type a name with spaces, an ampersand and Cyrillic letters, then check two things: the saved preference equals the typed text, and the built URL carries it encoded exactly once.